The class reads an image's EXIF orientation and turns it into a rotation in degrees in two places. One path works from an opened input stream and the other from a file path, and each has its own copy of the orientation-to-degrees mapping. The two copies are written differently and could drift apart if one is edited without the other. I want a single shared mapping with behaviour left the same. Both paths should still return 0, 90, 180 or 270, and still return 0 when reading fails.

Right now the stream-based method opens the input, returns 0 if the stream is null, and otherwise builds an ExifInterface from it. It switches on TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL, and returns 90, 180 or 270 for the three rotate constants and 0 for anything else. The path-based method returns 0 for an empty path. Otherwise it declares exif, orientation and rotation up front, builds the ExifInterface from the path, and sets rotation inside a switch that also has an explicit ORIENTATION_NORMAL case. It returns rotation after the try/catch, so an IOException leaves it at 0. The two mappings give the same result for every orientation value, including flips and transposes, which fall through to 0. Only the style differs.

I'll pull the mapping into one private static helper that takes an ExifInterface and returns degrees. Both callers keep building the ExifInterface themselves, from the stream or from the path, because that construction is what differs and what throws IOException. That keeps each caller's try/catch and fallback where it is. For the helper body I'll keep the path method's version, with a rotation local, the commented ORIENTATION_NORMAL case and a final return. The path method then returns the helper's result inside the try and returns 0 after the catch. The stream method returns it from its existing try. Null streams, empty paths and exceptions still give 0.

Nothing outside these two methods needs to change, since the helper is private. A test should check that each of the three rotate orientations maps to its degree value on both paths. It should also check that normal, missing and flipped orientations give 0, as do an unreadable file and an empty path.